Two things go wrong in the Xiaomi push receiver. When it sends the user to the login screen, the launch can fail, because a receiver has no activity task to start into. Also, when a message arrives while the doctor consultation chat is open, the refresh goes to the doctor-to-doctor chat callback rather than to the consultation chat, so the open consultation chat never refreshes. Both should work.

In XiaomiMessageReceiver, the path that sends the user to LoginActivity builds an Intent and calls context.startActivity from the receiver's context. It does this both in the normal branch after the handler message and in the catch fallback. A non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent. Without it the start probably throws. In the catch branch nothing else handles that. So I will add the flag in both places. The simplest option is to add it on each intent, not to route the launch through some other component. The catch fallback is there to recover, so it has to work on its own.

The refresh dispatch has a copy-paste slip. The DocConsulationChatActivity branch checks isDocConsulationChatForeground, docConsulationGroup, the silence/send_id rule and docConsulationChatInterface != null. It then calls doc2DocChatInterface.callBackRefresh. That is the wrong screen, and it can throw a null pointer when no doc-to-doc chat is registered. The call should go to docConsulationChatInterface, which is the object the condition already null-checks. The Meizu and Huawei receivers have the same slip and get the same fix. A test should open the consultation chat, deliver a Xiaomi message for that group, and check that the consultation callback fires while the doc-to-doc callback stays untouched. It should also check that the login redirect starts from a receiver context without an exception.